In the Brazilian Portuguese catalog messages, the confirmation prompt for switching from the recovery catalog to the control file asks the opposite of what is meant: "Tem certeza de que não deseja usar o arquivo de controle…". Users confirming that switch read a negated question. The prompt should plainly ask whether they are sure they want to use the control file instead.

The REPOS_OPTION2_CONFIRM1 entry in CatalogMsg_pt_BR reads "Tem certeza de que não deseja usar o arquivo de controle em vez do catálogo de recuperação…". The "não" turns the question into "are you sure you do not want to use the control file", which inverts the meaning of the confirmation. The sibling REPOS_OPTION1_CONFIRM1 uses the positive form "Tem certeza de que deseja usar o catálogo de recuperação {0}?", and the next entry, REPOS_OPTION2_CONFIRM2, explains that Enterprise Manager keeps the catalog details in case the user re-enables it. Both only make sense if this prompt confirms a move to the control file. Someone answering "yes" to the current wording is agreeing to the opposite of the action.

The fix is to drop the "não" so the prompt reads "Tem certeza de que deseja usar o arquivo de controle…", matching OPTION1's pattern. The key and every other entry stay the same, so no callers change. This string has no placeholders, so argument formatting is not affected. The other locales' versions of this key probably deserve a quick check for the same negation. A test could load the pt_BR bundle and assert this key's text has no negation.